Settings such as the number-row toggle need to rebuild the keyboard layouts right away. They can only do that if the running application is reachable from the keyboard config code. Today nothing guarantees the app registers itself there at start. Startup should make the running application reachable there.

The start test checks the main-process steps: the process name, that init ran once, the first-launch flag, and the slide-mode default. Nothing checks that the started application is the instance the keyboard config side reads. The number-row toggle stores IS_NUMBER_ROW and then calls onKeyboardTypeChanged on KeyboardApp.instance, but only when that instance is non-null. If startup never sets it, the toggle saves the preference and silently skips the rebuild. The user would see no change until some later reload.

I'll keep the null check in the config code, because plain-Application tests and other processes may still leave the instance empty. In the start test I'll assert, with assertSame, that KeyboardApp.instance is the app object after start. Identity is the right check here, since a non-null check would still pass on a stale or different instance. The startup code probably needs to assign the instance during the main-process steps. Where exactly it goes still needs a look.